MetricsAspect's aspectOf reports a missing singleton by throwing an exception from an unclearly named class, b_2, in org.a.a. That class is not the real AspectJ API. Callers and the weaver expect AspectJ's standard NoAspectBoundException. The aspect should use the real runtime type so it stays readable and matches the other aspects.

Today MetricsAspect imports org.a.a.b_2. When ajc$perSingletonInstance is null, aspectOf throws that class with the aspect's name and ajc$initFailureCause. The exception is meant to be AspectJ's standard "no aspect bound" signal. Because of the unclear name, anything catching or expecting the real type would miss it. It also keeps a dependency on a package that probably should not exist. The same pattern sits in ExceptionHandler, ApacheHttpURI and OkHttp3Aspect, and they are being moved to org.aspectj.lang in the same sweep. I'll do the same here rather than add any local wrapper class.

The fix is just an import swap and a constructor call on org.aspectj.lang.NoAspectBoundException. It keeps the same two arguments, so the message and cause carry over and the null check stays exactly as is. Once every user is migrated, I still need to check whether org.a.a can be deleted. A test should force a failed init and assert that aspectOf throws NoAspectBoundException with the saved cause attached.